The chat feedback handler that processes read receipts, screenshot notices and save/unsave notices from the server no longer fits the message and contact stores. It still looks up messages, writes message status and updates the user's own contact through the stores' old method names. Those names no longer match the current stores, so the handler is out of step with them. The handler should use the stores as they are today. Incoming feedback should again mark messages read, record screenshots, update save state and raise the user's send score, all as before.

The feedback handler in ChatStatusExtension has two entry points. handleReadOrScreenshot finds a message by talker and chat id and returns if none exists. In the read branch (state 2) it sets status 8 and the feedback time and writes that back by the message's local id. For type-1 messages that are not from "10000@user" or the user's own uid, it also reads the user's own contact, and if that contact exists it writes a fresh ContactsInfo carrying only the uid and a new send score, then posts an unread change. The screenshot branch marks the message with screenShot 1 and the time, then updates the session store. handleSaveState handles states 4 and 5 by looking up by chat id and states 104 and 105 by the "ext" chat id, and in each case it finishes with updateSaveState.

The problem is that every store call here, except updateSaveState and the session calls, uses names that probably no longer match the message and friend stores. Those stores now seem to offer getMsgBySvrId, getMsgByAnotherSrvId, a single updateByLocalId, getContactByUid and upsertContact. The old read-status and screenshot-status writers have been folded into one local-id update. The plain getContact/updateContact pair has become a uid-keyed lookup and an upsert.

I could add thin aliases with the old names to the stores so this class stays as it is. I would rather not. That would leave two names for each operation on the store, and this handler is the one caller that needs moving. So I am pointing the handler at the current methods. The chat id from the server maps to the server id, and the 104/105 "ext" id maps to the other server id. The control flow, the status value 8, the sendScore logic and the log lines stay as they are.

There are a few edge cases to check. updateByLocalId now serves two callers, and each passes a partial MsgInfo. The read path sets status and statusTime; the screenshot path sets screenShot and statusTime. I need to confirm that the update writes only the fields that were set. If it writes the whole object, a read receipt could clear a screenshot mark, or the reverse. Likewise upsertContact gets a ContactsInfo with only uid and sendScore set. It only runs after getContactByUid returned a row, so it should behave as an update. Even so, it must not blank the user's other contact columns. If no message matches, every path still returns early, so a missing row stays harmless.

Beyond this class, any other callers of the old message and contact store names need the same move. Once this class no longer calls updateSaveState through anything else, that method keeps its signature. I should also look at how the 104/105 id is populated on incoming messages. That confirms "another server id" really is the column the old ext lookup read.

A Robolectric test with a logged-in AppCore should cover the behaviour. Seed a message with a known server id and call handleReadOrScreenshot with state 2. Assert that the message has status 8 and the given statusTime, and that a screenshot mark set earlier is still there. Run the screenshot path and assert screenShot is 1 and the read status is unchanged. For handleSaveState, states 4 and 5 should find the message by its server id, and 104 and 105 by its other server id, each changing the saved state. For a type-1 message from a peer, assert that the user's own contact gets the new send score and keeps its other fields.